When a client logs in through the command interceptor, the session's request context is not told which client type logged in. The login type should be recorded from the client type named in the login request, so later processing can tell how the session was established.

Right now the interceptor in CCCommandInterceptor hands each incoming Command to processor.execute together with the sessionID. The only extra work around that call is the optional timing when flag is 1. Nothing reads the login command's client type into requestContext, so the login type of the session is never set from what the client declared. Because the command passes through this point, I can set it here, just before execution, by checking whether input is a LoginCommand and calling requestContext.setLoginType with its getClientType().

I set it before execute rather than after, so that anything running during the login can already see the login type. I only handle LoginCommand. LoginWithSessionIDCommand is imported too, and I'd still need to check whether it carries a client type or should keep the existing login type. I also need to confirm that setLoginType exists on the request context type and accepts what getClientType returns. A test should send a LoginCommand with a known client type and assert that the request context reports that login type. A test with a non-login command should assert that the login type is left alone.